Two problems affect file uploads. During a multipart upload, every progress tick starts a detached background job that writes to the attachment repository and is never awaited, so writes can pile up or land out of order. Separately, sending a file with no usable chat id leaves the staged local file behind and reports the send as handled even though nothing was saved or uploaded. The send should instead report that it was skipped and not leave the staged file behind.

Inside the per-part progress callback, the code computes `partProgress` from the bytes sent so far, clamped between `PROGRESS_FILE_INIT` and `PROGRESS_PARTS_MAX`. The callback cannot suspend, so it currently fires `GlobalScope.launch { attachmentRepository.updateUploadedChunks(chatId, partProgress) }` on every tick. Those writes are unstructured and unawaited. They can outlive the upload and race each other, so a stale, lower value may be written last. A `_progress` flow is not visible here, but I'll emit `UploadProgress(chatId, partProgress)` to it with `tryEmit`, which does not suspend. Storing the value should move to the point where the part has finished, inside a coroutine. I still need to check whether that write already happens after each part and add it if not. I also need to confirm that `_progress` has buffer capacity or a drop policy, because otherwise `tryEmit` may quietly drop values. A test should show that progress ticks emit clamped values without launching repository writes.

In the send path, when both the explicit `chatId` and `contact?.directChatId` are blank, the code logs and returns `UploadHandled`. The comment there even says it reports a queued file while nothing is stored. I'll delete `prepared.localPath` through `fileUtils.deleteFile` and return `UploadSkipped`, so callers see the real outcome. I need to check that callers handle `UploadSkipped` correctly. A test should cover a blank chat id and assert that the file is removed and the result is skipped.